Request and action types such as NetworkRequest and ActionType now live as nested members of NewsTabItem. That forces every adapter, consumer and handler to depend on the whole tab item model. They should be their own top-level types in a content model package, so callers import only what they use.

Today NewsAdapter takes a ResultConsumer<TaggedValue<NewsTabItem.NetworkRequest?>?> and imports NewsTabItem only to reach that nested type. The same pattern shows up in ActivityEventConsumer, NavigationHandler, SessionConfig and ViewHost. They reach into NewsTabItem for NetworkRequest, ActionType, ItemDescriptor and ItemList. Moving these types to app.ui.overlay.model.content lets each file import just the class it needs. I could instead import NewsTabItem.NetworkRequest directly, which is what ViewHost half-does now. But that leaves the coupling in place, so a real top-level type is cleaner.

For the adapter this is only an import and type swap. The nullability stays the same: a nullable TaggedValue of a nullable NetworkRequest. Every file that refers to the old nested names has to change together, or the build breaks. The remaining files still need checking. A compile plus existing adapter tests should confirm nothing changed at runtime.